The mic-seat view model cannot be built from Java source in its current form. Wherever it needs Kotlin collection helpers (turning the seat array into an iterable, sizing the output lists, the index-overflow guard, and checking whether a user is in the selected set), it calls Kotlin's internal per-file helper classes instead of the standard library's public entry points. Those classes are not meant to be referenced from Java, and they tie the file to stdlib internals. The helpers should go through the normal public Kotlin stdlib API, and seat-list behaviour must stay exactly as it is.

Right now `MicSeatViewModel` reaches into the Kotlin standard library through classes whose names carry double and triple underscores: `ArraysKt___ArraysKt.asIterable`, `CollectionsKt__IterablesKt.collectionSizeOrDefault`, `CollectionsKt__CollectionsKt.throwIndexOverflow` and `CollectionsKt___CollectionsKt.contains`. These are the individual parts behind the stdlib's multifile facades. As far as I know they are synthetic and not intended for Java callers, so javac may fail to resolve them. Even where it does resolve them, the code depends on how the stdlib happens to split its files, and that split can change from one release to the next. So the cause is simple. The Java code names implementation classes when it should name the public facades.

The fix is to call the facades `ArraysKt` and `CollectionsKt` and trim the imports to match. The facade methods delegate to the same parts, so every call keeps its semantics. `asIterable` still wraps the `getSeats()` array. `collectionSizeOrDefault(..., 10)` still picks the initial capacity for `seatDataList`, `seatUserIdList`, `seatItems` and `updatedSeats`. `contains(this.selectedUserIds, userId)` still decides the checked flag in `buildSeatItem`. I could rewrite these loops as plain Java instead, using `Arrays.asList`, a size check against `Collection`, and `selectedUserIds.contains`. That would remove the stdlib dependency completely. But it would mean editing loop bodies and conditions that currently work, which is more risk than this problem calls for. Swapping the owner class keeps the logic and ordering identical and is easy to review.

One detail needs checking. `collectionSizeOrDefault` and `throwIndexOverflow` are probably `@PublishedApi internal` in Kotlin, not ordinary public functions. I believe they still appear as public statics on the `CollectionsKt` facade in bytecode, which is what lets inline functions call them. I need to confirm this against the stdlib version the project compiles with, because if either one is missing from the facade the build will break at that call. `asIterable` and `contains` are regular public API and should raise no such concern.

The overflow guards should keep their current shape. The `index < 0` check inside the two for-loops that count an index only trips after the counter wraps past `Integer.MAX_VALUE`, as the comment says. `throwIndexOverflow()` throws before the unreachable `throw null`, which just satisfies the compiler. Only the owner of that call changes. The null branches stay untouched, both for the `getSeats()` result and for `event.getChannelSeats()`, and so does the copy-with-mask-31 step that flips the checked state in `updatedSeats`.

Other places may have the same problem. I should search the rest of the project for `__` and `___` stdlib part references, since the same build failure would probably appear there. Related cleanup is going on elsewhere too: some call sites now read `userId` directly, and `VideoListViewModel.deleteVideos` is now called with `CollectionsKt.listOf` instead of `SetsKt.setOf`. The import block in this file should end up with only `ArraysKt`, `CollectionsKt` and `Intrinsics` from Kotlin.

For tests, the first check is that the module compiles. Beyond that, I want a test that feeds a known `SeatInfo` array through the initial load and confirms that the resulting `PkSeatViewData` list keeps seat indices 0..n-1 in order. Another should send a `ChannelSeatsChangeEvent` and get the same mapping back. A third should mark a user as selected and confirm that only that seat comes out checked, with `seatUserIdList` collecting member ids from occupied seats only. A null seat array and a null channel-seat list should keep behaving exactly as they do now.